In the post-processing code, every place that reads the list of files for a configuration wraps the result of UpdateManagerUtil.getConfigurationList in an explicit cast to List. This happens in the apply path, in the revert path and in a third iterating path. The casts are redundant clutter and obscure what the lookup really returns. Callers should be able to use the configuration's file list directly, with the same iteration and revert-order behaviour as now.

In DefaultPostProcessor, three blocks fetch a configuration's files through UpdateManagerUtil.getConfigurationList(confName). Each one casts the result to List. The first iterates forward, the second walks a ListIterator from list_of_files.size() backwards so files are reverted last to first, and the third takes an iterator from the cast result in a while loop. The cast exists because the lookup's declared return type probably was not List. It looks like it is being tightened in the utility class as part of this work, so I will check its signature there. Once it declares List, the casts are noise and can go. The iteration logic, the reverse ordering and the per-element String casts stay exactly as they are.

The other obvious route would be to keep the casts, or to move the whole block to generics. I am doing neither. Dropping only the outer cast keeps the change mechanical, and it leaves the raw List and Iterator types and the String casts alone, so behaviour cannot change. If getConfigurationList can return null, the code breaks with or without the cast, so nothing changes on that edge. Other callers of getConfigurationList elsewhere in the project may carry the same cast and probably need the same cleanup. A test should confirm that the files of a configuration are still applied in list order and reverted in reverse order, and that the third path still visits every file.